The label adapters still call the dp-to-pixel helper in an older form (`dpToPxInt(context, n)` and similar), and some import transformations and bindings from wrong packages. The adapters should use the current utility API consistently so the module builds and sizes items as before.

Here, ColorListAdapter computes each item's width as screen width minus 48dp, divided by 8, and the item height matches that width. The 48dp conversion uses `dpToPxInt(context, 48)`, which is the two-argument form. The same form shows up across many adapters, and some of them also use `dpToPx` or `DimensionUtils.dpToPx`. It looks like the utility now exposes `dpToPxInt` as an extension on Context, so this call should become `context.dpToPxInt(48)`. The arithmetic stays the same: at density 3, 48dp is still 144px, and on a 1080px screen each item is still 117px.

I'll apply the same change wherever the old form appears. Corner radii that need a Float get `.toFloat()` on the integer result. In the same pass, I'll switch the `RoundedCornersTransformation` imports to `coil.transform` and fix the binding package and view IDs that other adapters reference. The check that matters is that the project compiles. After that, a quick test at a known density should confirm the item sizes and corner radii come out the same as before.